The messaging model's factory dispatches on bare integer classifier IDs. Classes use 0 to 3 and the enums use 4 to 6. The same numbers are hard-coded in the package setup and in the model switch, and a comment warns that they must be kept in step by hand. If anyone reorders or adds a classifier, the factory can quietly build the wrong object or parse the wrong enum. I want the factory to refer to classifiers by name, so the dispatch stays tied to the package's definitions and no longer depends on a warning comment to stay correct.

Right now `create` switches on the classifier ID of the given EClass. It first checks that the class belongs to this factory's package, and otherwise uses -1 so the default branch throws. The cases are literal 0 to 3, mapping to Message, dataField, dataItem and ICD. `createFromString` and `convertToString` switch on literals 4 to 6 for dataTypes, limitsInclusion and accesorTypes. The javadoc on `create` says these numbers must change together with the IDs given out in `MessagingPackageImpl.createPackageContents`. That shows the weakness: nothing but a comment links the two places.

The package interface already defines named constants for each classifier, MESSAGE, DATA_FIELD, DATA_ITEM, ICD, DATA_TYPES, LIMITS_INCLUSION and ACCESOR_TYPES. I'll switch on those in all three methods. They are compile-time constants, so they work as case labels. One alternative would be to compare the EClass against the package's class getters with an if-chain. That would move away from the switch shape that the switch class also uses. Using the constants keeps the shape and removes the literal numbers. The same replacement belongs in `createPackageContents`, so `createEClass` and `createEEnum` take the constants, and in `MessagingSwitch.doSwitch`. Then a single definition drives all three.

The behaviour should stay the same as long as the constants still equal 0 to 6. I should check that in the interface, and I'll drop the comment about keeping the numbers in sync. The foreign-package guard with -1 stays, and the documented rule that a class from another package is refused regardless of its ID still applies. A test should create each of the four classes through the factory and check the instance types. It should also round-trip a literal of each enum through `createFromString` and `convertToString`. Finally it should confirm that a foreign EClass, and a class passed as a data type, both throw IllegalArgumentException.